Tidy up `AfterDateSelectWindow.setDate`, which parses a "yyyy-MM-dd" string into a temporary `Date` variable only to pass it straight into the calendar. The throwaway local and its `java.util.Date` import add clutter. Date selection must behave exactly as before.

Right now `setDate` builds a `SimpleDateFormat` for "yyyy-MM-dd" and parses the incoming string into a local `date2`. It uses `date2` only once, in `c.setTime`. That local is the only reason `java.util.Date` is imported. I can pass the parse result straight into `c.setTime` and drop the import. Nothing about parsing changes: a malformed string still throws `ParseException` from the same call inside the same try. The year index is still computed afterwards as an offset from `Utitle.getNowYear()`, and it can still go negative for years before the first listed one. I'm leaving that as it is; this is cleanup only.

I need to confirm nothing else in the file refers to `Date` before removing the import, or the build breaks. A test can feed a known date string and check that the calendar and the year index match what they were before, and that an unparseable string still ends in the same catch path.